The app's dependency graph still wires in separate view models for the cashier, create-game, create-options, game, home, intro, login and ranking screens. Those screens no longer have their own view models, so the graph refers to bindings that should be gone. The app also needs to run background jobs through WorkManager, and those workers should get their dependencies from Hilt like everything else, not be hand-built. Wanted outcome: only the main view model is registered, and WorkManager workers can be injected from the application-wide singleton graph.

Right now `DominoApplication_HiltComponents` lists a KeyModule for each of nine view models in the activity-retained component. It lists the matching BindsModule for each in the `ViewModelC` subcomponent, next to `HiltWrapper_HiltViewModelFactory_ViewModelModule`. The singleton component pulls in `AppModule`-related wiring, `ApplicationContextModule`, the builder modules and `HiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule`, but it has nothing that lets WorkManager create workers through Hilt. Since the cashier, create-game, create-options, game, home, intro, login and ranking view models are going away, the eight `*_HiltModules` references and their imports have nothing left to point at. Leaving them in would break the build.

So I'm cutting every per-screen KeyModule and BindsModule entry and keeping only `MainViewModel_HiltModules.KeyModule` and `MainViewModel_HiltModules.BindsModule`. The view model factory module stays in the `ViewModelC` list. After the cut, the BindsModule list ends with a trailing comma after the MainViewModel entry. Java accepts that in an annotation array initializer, so I can leave it. For workers, the natural place is the `@Singleton` component's module list: I add `HiltWrapper_WorkerFactoryModule` from `androidx.hilt.work` so a `HiltWorkerFactory` can be provided application-wide. Another option is a hand-rolled `WorkerFactory` in `AppModule`, but that duplicates what androidx.hilt already offers, so I'm not doing that.

More has to change around this. The build file probably needs the `androidx.hilt:hilt-work` dependency and its compiler/kapt artifact. The application class probably has to implement `Configuration.Provider` and hand WorkManager the injected `HiltWorkerFactory`. The default WorkManager initializer likely has to be turned off in the manifest, or WorkManager will start before Hilt's factory is set. Each worker needs `@HiltWorker` with an `@AssistedInject` constructor. The deleted view models' classes, and any screens still calling `hiltViewModel()` for them, need a look so nothing still asks for a binding that no longer exists.

A test should pin down that the app graph builds and `MainViewModel` still resolves through the Hilt view model factory. It should also check that a worker enqueued through WorkManager is created by the Hilt factory and gets its injected dependencies, not failing at runtime for lack of a no-arg constructor. A check that none of the removed screen view models can still be requested would catch leftover call sites.